When several metal manipulators are in view, their energy boxes affect each other. The animation that shrinks a box gradually as energy falls relies on one remembered value shared by every machine, so one block's box can jump or shrink using another block's energy. After the box is drawn, the blend and colour state also carries over into whatever is rendered next. Each machine should animate on its own, and nothing else should pick up stray state.

Right now the renderer keeps one int, lastKnownEnergyUsed, as a field on itself. Each frame it scales the box by energyUsed() divided by 300, or by the remembered value if energy has dropped. Then it sets the remembered value to the current energy, or lowers it by 20. Only one renderer instance draws every tile, so that single int is shared by all of them. Each tile overwrites the value the previous one left, and with two machines at different energy levels the shrink logic gives nonsense. The value belongs to each tile, so I'm moving it into TileMetalManipulator as a public int that starts at 0 and having the renderer read and write tile.lastKnownEnergyUsed. The other choice is a map keyed by tile position inside the renderer, but that leaves stale entries behind when blocks are broken. The public field is a bit ugly, but it lives and dies with the tile.

Once func_78785_a draws the box, I'll also turn off GL_BLEND and reset the colour to 1,1,1,1. That way the tint and transparency don't carry over into later rendering. I still need to check that blending is actually enabled earlier in this method. To test, put two manipulators at different energy levels side by side and check that each box scales and shrinks on its own. Also check that nearby blocks and items render without a tint.